The season repository test writes its own made-up seasons into the same Firestore instance that the other Robolectric tests read from, and it leaves them changed when it finishes. Now that screens like home are tested against a shared seeded dataset, where the live season is "Universidades 2026", these leftover documents can change which season is live and what other tests see. The season test should check the same behaviour (renaming by prefix, newest-first order, and which season is live) against the shared seed data, and leave that data exactly as it found it.

Right now the test uses a local `season` helper to write four documents (UP1, AB2, C3, C4) with start dates relative to now. It checks the ids, the prefix-based renaming to "Acredita-Bach" and "Universidades", and that AB2 is live. Then it overwrites C3 and C4 so that both have started and checks that C4 becomes live. None of this is undone. Since the Firestore instance is probably shared across test classes in the run, those extra seasons would show up in the seeded list. A test like the home one, which expects the top bar to read "Universidades 2026", could then depend on the order the tests run in.

I'll drop the helper and assert against what is probably already seeded: F2099, U2026 and AB2025, in that order, named "Curso 2099", "Universidades 2026" and "Acredita-Bach 2025". F2099 has no known prefix, so it keeps its name, which still covers the fallback. U2026 should be live because it comes right before the first season that hasn't started, and I'm renaming the test to say that. I could add fresh seasons and delete them afterwards instead, but anything added would also be visible to other tests while it exists. Reading the real seed keeps the expectations in line with what the app shows.

For the case where every season has started, I'll read the stored F2099 document with `get().await()` on the main thread, write it back with a start date one day in the past, and check that F2099 becomes live. The restore of the original map goes in a `finally` block, so a failed assertion can't leave F2099 started for later tests. The test should pin down the exact id order, the renamed names, the default live season, and the switch to the latest season once all have started. The seed fixture itself probably still needs a look to confirm these ids and dates.